In LikedPostsFragment, both the refresh and load-more response handlers parse the feed JSON into a throwaway local called page11 and then copy it into page. That extra variable is unclear and adds noise. Both places should assign the parsed result straight to page, and behaviour should not change.

In both callbacks, page starts as null. Inside the try, Gson parses response.body().string() into FeedResponse2 and stores the result in a local named page11. The next line copies it into page, and then the matching retry counter (refreshParseRetries or loadMoreParseRetries) is reset to zero. The page11 local does nothing except hold the value for one line, and its name says nothing about its purpose. The duplication also makes the two handlers harder to read side by side.

I'll assign the fromJson result directly to page in both spots. The catch for JsonSyntaxException | IOException and the retry reset stay exactly as they are. If parsing throws, page still stays null, just as it does now. This is a pure cleanup. No other file needs to change, and a test would only need to confirm that a valid body still yields a non-null page and resets the retry counter in both paths.